The SUPL client gets FQDN answers and daemon frames wrong. When two callers query or set the configured FQDN at once, one can be handed the other's answer. A caller can also hang forever if the daemon socket is missing or closes while it waits. Incoming frames lose data too. Odd-length TLS host names are cut short. Length bytes of 128 or more are treated as empty. A coding scheme of 0xFF is not recognised. An MTLR2 request stays listed after its status arrives. Each caller should get its own answer or a prompt failure, and frames should decode correctly.

Today getDefaultConfigFQDN, getUserConfigFQDN and setUserConfigFQDN each hold sFqdnReadLock or sFqdnWriteLock, send, and call wait() once. When processDbReadResult or processDbWriteResult handles a response, it stores the value in the shared mFqdnAddr or mFqdnWriteResult and calls notifyAll. It then releases the request itself. Every waiter wakes on any result, matched or not, and returns whatever the shared field holds. With two overlapping callers, the first answer to arrive is returned to both. The request also gets released twice, once by the reader and once by the caller.

The fix is to give each caller its own answer. The reader should attach the value to the caller's own request with AsyncResult.forMessage on r.mResult. Each caller then loops while result.obj is null, and reads its string or boolean from that AsyncResult rather than from the shared field. Only the caller releases the request. If a caller has already given up and released it, mResult is presumably cleared, so the reader skips it. A wait() that can wake spuriously or for another caller needs that loop anyway. Once the write result travels this way, clearing mFqdnWriteResult before sending does nothing useful. I considered giving each caller its own lock object, but the per-request Message already exists and carries the result cleanly.

Waiting callers can also block for good. send() writes nothing when mSocket is null and reports no error. When the socket closes, the pending requests are released and the list is cleared, but nobody notifies the FQDN locks. So send should throw an IOException when there is no socket. The close path should hand an IOException to any request that has an mResult, and release the others as it does now. It then calls notifyAll on both locks, so each waiter sees an answer whose result is null. A read then returns null and a write returns false. The caller that catches the send failure and calls onError(2) should have its comment corrected. I still need to check that send's catch block rethrows, and that the FQDN callers handle a thrown send without going on to wait.

The frame parsing has several byte-sign problems. The TLS host length is masked with 0xFE, which drops the low bit, so an odd length loses its last byte. The external-address and requestor lengths, and the MTLR2 client-name length, are read as signed bytes, so 128 and above come out negative. The MTLR2 lengths are even declared as byte. `coding_schema != 255` compares a signed byte with 255, which is always true, so 0xFF never skips the client name. Each of these should be masked with 0xFF, and the temporary lengths widened to int.

The MTLR2 handler adds its request to mRequestsList itself. That is probably a second add on top of the common path, so the status that should end it leaves a stale entry behind. I'll drop that add and confirm that the normal listing still covers it.

Tests should pin down several cases. A frame with coding 0xFF should give an empty client name, with the address read right after it. A three-byte TLS host should come back intact. An MTLR2 with a 128-byte client name should decode, and after its status mRequestsList should be empty. Two FQDN callers in flight, with the daemon answering the second first, should each get their own answer. The SuplRequest doc comment about double release should also be updated.